Code that reads LiveData values goes through the short, unclear accessor d(), so it is hard to see that it only reads the current value. That makes the weight-input validation and save-enablement logic harder to follow and review. Reads should use the readable getValue() accessor consistently, with behaviour unchanged.

In WeightValueMapper, when a parsed weight arrives, the code reads the current text of dateLiveData through d() and treats null as length zero. Zero length gives PUSTY; otherwise isWeightValid() chooses between POPRAWNY and NIEPOPRAWNY, and the result goes into weightLiveData via k(). It then decides whether saving is allowed from isWeightValid() plus genderLiveData.d() not being null, and passes that to onSave. The logic is fine. The problem is only that d() hides what it does, so this path and the matching ones in WeightInputModel and the binding classes read poorly.

I switch the reads to getValue() everywhere they occur. In WeightInputModel I also switch the weightValue registration from e() to observe(). Setters such as k() stay as they are here, and a call elsewhere moves from i() to postValue(). The null handling must not change. Tests should check that a null or empty date gives PUSTY, that weights of 30 and 300 are accepted, that values just outside that range give NIEPOPRAWNY, and that onSave gets false while gender is null.